The dashboard drawer's dark mode switch can show a stale value. If I pick a display mode on the theme settings screen and go back, the drawer still shows the mode from when the dashboard first loaded. It should show the mode that is saved now.

Right now HomeViewModel reads the saved display mode only once, inside startHomeJobs. It launches a coroutine that sets darkMode from settingsStore.displayMode() == DisplayMode.Dark. The view model outlives a trip to the theme screen and back, so a change saved there never reaches darkMode. The drawer keeps its old value until the view model is created again. I could make the view model observe the store continuously, but I don't know if settingsStore offers a flow, and that would need a closer look. It is simpler to move the one-shot read into a public function, readDarkMode. startHomeJobs still calls it, so startup behaves the same. The menu button in the top bar calls it just before it opens the drawer.

There is a small timing gap. The read runs in a coroutine, so the switch can show the old value for a moment after the drawer opens. The drawer's own toggle keeps saving as it does now, and reading the mode again afterwards gives the same value back. The settings test should choose Dark, go back twice to the dashboard, open Menu, and wait for the drawer's "Dark mode" entry. If I can, I'd also check that the switch itself is on.